The picker and upload page tests do not start the app the way it really starts. Each test resets a hand-picked set of manager singletons, and it registers Router keys itself whenever the test application has not. A page can therefore open in a test even when the real app never registers its route, and managers left out of the list carry state from one test to the next. Tests should run against the app as it starts fresh, with premium either bought or not, and should reach pages only through routes the app itself registers.

Today `freshStart` takes `RuntimeEnvironment.getApplication()` and always writes the premium preference, true or false. It then drops the singletons of `WallpaperManager`, `ClickSoundManager` and `PremiumManager` and calls `reload()` on a new `WallpaperManager`. Both `open` helpers check `Router.getActivityClass(key)` and register the key against the page class when it is missing. That was a workaround for tests running under a plain `Application`, where nothing registers routes. It also hides the case where the real app never registers a route. And any manager missing from the reset list keeps state across tests.

Other test classes in the project are moving to a shared `FreshStart.start()` with lazy application loading. `PremiumManagerTest`, `ChildModePasswordTest` and `LocalWebServerTest` are dropping their own singleton resets or Router registrations and `@Config(application = ...)`. I want `PickerPages` to use the same entry point rather than keep a second, partial idea of what a fresh start means. Once the app starts the way it does in production, the Router already holds every page key. So I remove the registration fallback, and a missing route fails the test as it should. The row-based `open` no longer needs its key argument at all. The key-based `open` just calls `Router.open` on the application.

For premium, billing in tests has no store and answers unpaid, so a fresh start is never premium by itself. For the bought case I store the state a purchase leaves behind. I also forget `PremiumManager` so it picks that state up, instead of keeping what it read during start. For the unpaid case I write nothing and rely on the fresh start. I still need to check that `FreshStart.start()` gives each test clean shared preferences; otherwise a bought state from an earlier test could leak in. The `reload()` call and the explicit resets of the wallpaper and click sound managers go away, on the assumption that the fresh start builds those managers anew. That needs a look in `FreshStart`.

Callers of the three-argument `open(key, row, page)` have to drop the key. The class doc now covers the upload pages too. The tests should pin down two things. First, every page opened from its settings row or through the upgrade page's routes actually starts under the app's own registration. Second, `freshStart(true)` and `freshStart(false)` produce the premium and non-premium states the pages check.